The Paramètres screen and the code that reads its settings don't agree on names. Readers look for the speed, flash, keep-awake, discreet mode, accent, text size, start screen, background, offers, quotes, rules, coach, sessions and activity settings under their own names, but the app keeps them in differently named holders. The values are also never read back from the settings store at startup, so choices are lost after a restart. Each setting should be reachable under the names its readers use, should start from the stored value, and should be writable back to the store.

Today AppSettings declares a set of state holders with unclear names: pageIndex, showBanner, isLoading, hasError, retryCount, scale, selectedIndex, isDark, showHeader, showFooter, isOnline, canRefresh, isExpanded and isEnabled. isEnabled, for example, starts as TRUE through H.d_2.O. Below them sit helpers around the store: isSettingEnabled reads a "set_"-prefixed key and stores booleans as "1" or "0". Nothing ties a holder to its store key. Nothing gives the holders the names the settings screen and its readers expect, such as speed, flash, awake, accentIndex, textScale or showOffers. So the holders start from their built-in defaults on every launch.

I don't want to rename the holders or change every reader. Instead I add static final aliases that point at the same holder objects. Some settings need several names: promo is also showOffers and adsEnabled, and quotes is also showLiveQuotes and liveQuotesEnabled. Because every alias is the same object, a write under one name shows under all of them. Each alias gets a comment naming its store key, so the screen and the loader agree.

Loading happens in a static block. Java runs static initialisers in textual order, so the aliases and the block must come after the holders they refer to. The int settings go through getSettingInt. Speed falls back to its current holder value, while accent and start fall back to 0. Text scale is stored as the scale times 100, rounded, and divided by 100f on the way back, so some precision is lost by design. The ten boolean keys are loaded in one loop over two parallel arrays. Each falls back to its holder's current value, so a missing key keeps the existing default. The two arrays must stay the same length and in the same order. I also add save(value, setting), which forwards to setSetting, so the screen writes under the same key. accentColors and currentAccent both delegate to randomItem. Whether that actually returns the palette entry picked by accentIndex still needs a look.

A test should write each key, reload the class state and check that every alias shows the stored value. It should check that a missing key leaves the default, that a text scale such as 1.15 survives the ×100 round trip, and that writing through one alias changes the others.